The application class still calls helpers through meaningless names such as `a.d(base)` and `b.b(this)`, and it imports its base and permission helpers from old packages. Startup code should say plainly what it does, so that multidex setup and preference initialisation are readable and easy to maintain.

Right now `attachBaseContext` calls `a.d(base)` from `d.t.a`, and `onCreate` calls `b.b(this)` from `app.dornerio` before `initAds()` and `initAnalytics()`. Neither name says anything. From its position and what it receives, the first call is the multidex install step, so I'm switching it to `androidx.multidex.MultiDex.install(base)`. The second is the preferences setup, which other screens now reach as `app.dornerio.PrefsUtil`, so it becomes `PrefsUtil.init(this)`. `AdCallbackHelper` and `PermissionHelper` are moving from `common.lib.app` to `app.util`, matching the imports in the other screens and in the new `BaseActivity`.

The order of the calls matters and must not change. `MultiDex.install` runs right after `super.attachBaseContext`, and preferences initialise after `activityCount` is reset and before ads and analytics start. The superclass still needs checking for renamed callbacks. Other callers have moved from `onAdClosed` to `onResult`, so any override or use of the old name here or elsewhere still needs a look. A startup test should confirm the app launches on a multidex build and that preferences can be read once `onCreate` finishes.